In `goJPushToMainActivity`, the local variable holding the `MainActivity` intent is named `intent2`. No other intent exists in the method, so the suffix suggests one does and makes the code harder to read. Give it a plain name without changing what the method does.

Right now `goJPushToMainActivity` posts an `EventBusBean("-20")` and builds one intent for `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the "fromPage" extra only when `existActivity` is false, starts the activity, and sets the transition animation if the context is an `Activity`. The only local intent is called `intent2`. That name makes a reader look for an `intent1` or a second launch that isn't in this method, so I'm renaming it to `intent`.

This is a rename inside a single method. The flags, the extra, the event post order and the animation call all stay exactly as they are, and the variable never leaves the method, so nothing else needs to change. I'm leaving the behavior-describing comments alone because they still hold. If there's a test, it should confirm that the started intent still targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It should also confirm that "fromPage" is present only when `existActivity` is false.